The reading view's host API uses names that no longer describe what they return. A method called getHighlights2 actually hands back the page drawable. setFeatures really sets flag bits. The page-controller and page-range accessors do not match how callers think about the current page and reading position. Every gesture handler and the audio player depend on these names, so they are hard to read and easy to misuse. The host should expose clearly named accessors, and all callers, including the bookmark drag handler, should use them with no change in behaviour.

BookmarkGestureHandler reaches the host in several ways today. onDragStart calls setFeatures(1, 0) before the gesture check, so the bit is set even when the drag is refused. canStartGesture refuses when getPageController() is null, when the DocPageView has no page drawable, or when the controller's page reports isUnavailable(). The bookmark's start and end come from getPageRange(). The title comes from getHighlights2().getTitle2(), with null passed through and longer titles cut to the first 100 UTF-16 units. None of these names says what it returns, and the same confusion runs through the sibling gestures and AudioPlayer.

I am going with a straight rename across every caller at once rather than adding aliases. Aliases would leave two vocabularies side by side, and the old names are the problem. This file needs the new flag setter, the reading-host accessor, a current-page emptiness check, a current-position accessor for start and end, and the page drawable for the title. getPageView should cast the reading host's current page to DocPageView. The other gesture classes need the same readiness and drawable accessors, plus the renamed hit-test for the page view at a point. The host interface and its implementations have to change in step.

The main risk is semantic drift. I need to confirm that the host's current-page emptiness check means the same as the old isUnavailable. I also need to confirm that the reading host's current page is the same DocPageView the controller used to return. Tests should pin down that flag 1 is still set when the gesture is refused. They should cover canStartGesture returning false for a null host, a missing drawable and an empty page. They should also check that the bookmark start and end match the current position, and that title truncation and null handling are unchanged.